String concatenation helpers are spread over several near-duplicate classes in different packages, such as StringHelper, TextConcat, StringJoins and Concat. Callers pick whichever they find, which makes the code harder to follow and maintain. Everything should share one concat helper, and behaviour must stay the same.

Today CacheKeyProvider.resolveKey builds its depth-stream key by lower-casing the symbol with Locale.US and joining it to "@depth" through StringHelper.concat. Other callers do the same job through TextConcat, StringJoins or stringutil.Concat. Those include the signed metric text in PerpGridAccountMetrics, the percentage text in MarketItemKt and the explorer URL in RowActionHandler. Having several helpers for one operation is the whole problem. I'm pointing every caller at text.Strings.concat and not keeping one of the old names. Each old name is tied to a package that doesn't describe it well, and one shared name makes later removal of the duplicates easy.

In this file only the import and the call change. The Locale.US lower-casing and the "@depth" suffix stay as they are, so "BTCUSDT" still becomes "btcusdt@depth". The Kotlin file can alias the import as Concat so its call sites stay untouched. I still need to check that Strings.concat takes the same two-string arguments and handles empty strings the same way as each old helper. The signed branch, for example, passes "". A test should pin resolveKey's output for a mixed-case symbol.